The audio cache service misbehaves in three ways. When a cache file is selected with merging requested and that file is not in memory yet, the items already in the current cache are thrown away instead of being kept. Deleting a cached item fails whenever downloads are not allowed by the network state, even though deleting needs no network. The error broadcast puts the error text where receivers expect the file, so they cannot tell which URI failed. All three should work correctly.

In selectCache, when getCache returns null the code always replaces cacheMap with a fresh empty AudioCacheMap, registers it under fileName and starts loadFile. The comment says the LOADED handler later calls back with merge set. When a caller asks to merge into a file that is not loaded, though, the current map's contents are dropped before the merge can happen. I keep the current cacheMap as the placeholder when merge is true and a map exists. I create a new one only when not merging or when cacheMap is null. The status listener and putCache stay as they are. A test should select a new file with merge set and check that items already in the current map survive into the map registered for the new file. A second test should check that a plain select with merge false still starts from an empty map.

In deleteFromCache the guard also requires NetworkState.isDownloadAllowed(). Removing a local entry has nothing to do with download permission, so I drop that condition and keep the null and empty checks on fromURI. In the error broadcast, errorMessage is currently sent under the FILE extra. I move it to its own ERROR_MESSAGE extra and put fromURI under FILE. The broadcast receivers still need a look so they read the new extra for the message text.